Loading-indicator calls across the app, such as showLoading and hideProgress, go through a class named for analytics logging, AnalyticsLogger2. That name misleads anyone reading the UI code. Progress dialog handling should be reachable under a name that says what it does, so call sites read honestly.

In CampusMainActivity, the branch that asks for campus events first calls AnalyticsLogger2.showLoading(this, false). The same pattern runs through many screens: gift shop fragments and activities, payment password presenters, QR scanning, welfare card config, card-lost flows and the MVP base activity's showProgress/dismissProgress. Loading UI lives on a class whose name points to analytics. The calls work, but the naming hides intent and makes the progress helpers hard to find. I'd rather put these helpers under a dedicated ProgressDialogs class than wrap them in a per-screen helper. That keeps one call shape everywhere.

For this file, I swap the import and the single call. The boolean argument stays false, so behavior should be unchanged. Every other caller needs the same swap, including the Kotlin callback that uses hideProgress. I still need to check whether anything else depends on AnalyticsLogger2 before touching it further. The project should compile with no leftover references. A test should check that showLoading followed by hideProgress still shows and then dismisses a single dialog.